The activities call view and LiveData helpers through a class in the `com.bumptech.glide` package called `d_2`, using one-letter methods: `G`, `I`, `Y`, `S` and `M`. Those names say nothing about what they do, and the package suggests they belong to the image library, when they are really our own UI utilities. Anyone reading the language screen, or the other screens like it, has to look up each call to learn whether it hides a view, shows it, or wires up a click. The calls should read plainly and come from the app's own utility package, and screen behaviour must stay exactly the same.

In the language-selection activity every visibility change, click registration and LiveData observation goes through `d_2`. `initData` uses `d_2.M` to observe the view model's `languages` with a `MultiLangHandler(this, 3)`. The intent-driven setup picks a layout by `langType`. For type 1 it calls `I` on `tvTitleSetting`, `G` on `imBack`, then `Y` or `G` on `imgChooseLang` depending on `isDupScreen`, `S` with 600 on that control, and `Y` on `tvTitleSplash`. For type 2 it does the mirror image and puts the 600 throttle on `imBack`. The ad paths call `G` on `rlNativeSmall` and `rlNative` whenever an ad is not going to load.

From that usage the meanings are fairly clear. `G` collapses a view to gone and `I` makes it invisible. `Y` makes it visible. `S` sets a click listener throttled by a millisecond window, 600 in every call here. `M` observes LiveData with the activity as owner. The problem is purely about names. There is no functional bug, so the whole aim is readability with zero behaviour change.

I'm using `app.util.ViewUtils`, with methods named `gone`, `invisible`, `visible`, `setThrottledClickListener` and `observe`. It matches the app's existing `app.util` package, which already holds `isOnline`. I keep each argument order the same as the old call, so every call site is a one-to-one swap that can be checked by eye. An alternative is Kotlin extension functions such as `view.gone()`, which would read more idiomatically. But that reshapes every call, and the callers pass handler objects like `MultiLangHandler` as the third argument, so a plain object with the same signatures is the lower-risk move. Another alternative is to rename the methods but keep the class where it is. That would leave our own code sitting under the image library's package, which is part of what misleads readers. I'm leaving the `com.bumptech.glide.c` import alone because it is used elsewhere and is a separate question.

The mapping has to be exact. Swapping `I` with `G` would change layout, because invisible keeps the view's space and gone gives it up. `tvTitleSetting` and `tvTitleSplash` need `invisible`, while `imBack`, `imgChooseLang` and the native containers need `gone`. The comment about the click handler being installed on `imgChooseLang` whether it was shown or hidden still holds, since the unconditional registration stays. The 600 ms values stay as written. The handler IDs passed to `MultiLangHandler` also stay the same, because they select which branch runs.

The same helpers are called from several other activities: `InstructionAct`, `CategoryDetailAct`, `GuideAct` and `FavoriteAct`. Some of them used the fully qualified `com.bumptech.glide.d_2` rather than an import. All of them need the same renaming, plus an import of `app.util.ViewUtils` where none existed. `FavoriteAct` also uses `G` inside lambdas, such as the native ad callback and the feed fragment's `callback`, so those change too. After that I should search the project for any remaining reference to `d_2` before deciding whether the old class can go.

Testing should pin down that each `ViewUtils` method produces the same result as the old one. After `gone`, `invisible` and `visible`, the view's visibility should be `GONE`, `INVISIBLE` and `VISIBLE` respectively. A second tap within the throttle window should be dropped, and a tap after the window should go through. `observe` should deliver values only while the owner is active. A UI check of the language screen with lang types 1 and 2, and with `isDupScreen` both true and false, should confirm that the same views appear and respond as before.